The main-thread dispatcher in MainHandlers is built on our own handler-dispatcher classes, which duplicate what kotlinx.coroutines already provides for Android. We want the dispatcher to be the library's standard handler dispatcher. That way it behaves like the rest of the coroutine ecosystem and we stop maintaining our own copy.

Right now the init block wraps the main-looper handler from createMainHandler in MainHandlerDispatcher and types it as HandlerDispatcherBase. The whole construction sits in runCatching, so any failure leaves the value null. Those types are our own versions of something kotlinx-coroutines-android already offers: Handler.asCoroutineDispatcher() returns a HandlerDispatcher. So I'll keep createMainHandler, which probably handles the async-handler choice per Build version, and just convert its result with the library extension. The variable becomes HandlerDispatcher?, and I'll keep the runCatching/getOrNull guard so failures still produce null.

Other places probably still reference HandlerDispatcherBase or MainHandlerDispatcher. Those need a look, and the custom classes should be removed once nothing uses them. The dependency on kotlinx-coroutines-android needs confirming too. A test should check that the dispatcher is non-null when a main looper exists, and that dispatched work runs on the main thread.